Registration sends the parent's details in the wrong order. The title ends up in the slot the server reads as the first name, and the names move along by one. This affects both sign-up paths: the one that uses a code and the one with a confirmed relationship. Accounts are therefore created with garbled names. Separately, the e-mail/password step (EmailPasswordFragment) has no way to hand over the e-mail first and the password later and then continue registration. That step needs to work so parents can finish signing up.

Both registration calls in the view model currently pass code (or relationshipConfirmed), userEmail, userPassword, userTitle, then the first name, last name, phone and SSO token. The receiving method probably expects first name and last name before the title, so I still need to check its signature. If it does, every argument between the password and the phone lands one place off. The compiler does not catch this, probably because these are all strings. The fix is to move userTitle after the last name in both calls, not to reorder the callee, which other callers may depend on. A test should check, for both branches, that the first name, last name and title reach their matching parameters.

For the e-mail step, the existing entry point onEmailPasswordEntered takes the e-mail and the password together. The fragment, however, accepts the address before the password. I will keep the accepted address in the view model. When the step finishes with the password, it will go through onEmailPasswordEntered, so the address still gets the existing in-use check and no parallel path appears. If no address was ever stored, I pass an empty string, which that check probably rejects; this still needs a look. A test should check that a stored address plus a password reaches the in-use check unchanged.